The shared sealed UI event type in the app.events package is called UiEvent2. The "2" suffix says nothing about what the type means and looks like a leftover. Rename it to a plain, descriptive name, with every screen that handles these events updated to match, and no change in behaviour.

The sealed class in app.events has three cases: ShowSnackbar carrying a message, Empty, and Hidden. Screens collect it from their view models in a LaunchedEffect and branch with when. In this business details screen, Hidden sends analytics using the latest uiState and then calls navigateUp, and ShowSnackbar calls showSnackbar. I'm renaming the class to UiEvent instead of adding a typealias. An alias would keep the odd name alive and leave two spellings in use. A straight rename means every importer has to change together: this screen, VideoKYC, business type, bank details, blank cheque, generic, OTP, license and reject-farmer, plus probably the view models that emit the events.

The rename only touches the imports, the is-checks and, in reject-farmer, one SharedFlow type argument. The behaviour inside each branch stays the same. Some of these when blocks have no else branch and no Empty branch either, so I need to confirm that all three subclasses still extend the renamed parent. After that, a compile of the whole project is the real check. Any existing tests for Hidden-triggered navigation and snackbar display should pass unchanged.